The provider care team list screen still calls the API client and callback hooks by unclear names: loadG3Page, c and b. It also builds its pager from a separate page host and takes its empty view from a generic helper. Other care-team screens are moving to the descriptive API names and a shared construction style. This screen should follow, with the same paging behaviour, so the care-team code reads the same everywhere and stays maintainable.

Right now loadPage asks ApiClient2.loadG3Page for page + 1, because pages are zero-based here and one-based in the request. The result arrives through a SilentCallback whose hooks are c for success and b for finish. When the data is null, c returns early, and b always calls page.onLoadFinished(callback), so every load gets closed. The Page is built with pageHost as its first argument, and bindViews gets its empty view from getPageStateView(). These names give no clue what they do. MyHealthTeamDetailFragment is switching to onSuccess and onFinish and to descriptive API methods, and CareTeamListFragment is switching to onFinish. CareTeamListFragment now also passes the fragment itself to Page and binds binding.emptyLayout.getRoot().

So I rename the call to loadProviderCareTeams and the hooks to onSuccess and onFinish, keeping their bodies. The page + 1 mapping, the null-data early return, and the always-run onLoadFinished stay as they are. Page takes this as its first argument, and bindViews uses the layout's emptyLayout root, matching the sibling screen. One catch: inside the anonymous Page, the fetchData parameter named page shadows the field, and plain loadPage could read badly or resolve wrongly. I qualify the call as ProviderCareTeamListFragment.this.loadPage to make the target explicit.

Still to check: this fragment's binding probably needs an emptyLayout include, and getPageStateView and pageHost may become unused. A test should pin down three things: page 0 requests page 1, a null response still finishes the load, and the empty view shows when no teams come back.